The "data plan almost expired" notification always tells the user that one day is left, whatever the real warning threshold is. The day count in that message should match the number of days before expiry at which the warning actually fires, so users aren't misled.

Right now, when dataPlanChecker.isDataAlmostExpired() is true, DataboosterService fills the NotificationDataPlanAlmostExpiredTmpl string with a hardcoded Integer.valueOf(1), and the comment above it even calls the argument "the constant 1". If the checker treats a plan as almost expired at some other number of days, the message is wrong. I want the message to use the same threshold the checker uses, so I'll pass DataPlanChecker.DATA_PLAN_ALMOST_EXPIRED_DAYS as the format argument and update the comment to say it is the number of days left. I won't compute the real remaining days here, because the check is a threshold and the notified preference means it fires only once.

I still need to confirm that DataPlanChecker exposes that constant with enough visibility and that isDataAlmostExpired really compares against it. If it doesn't, the message will drift from the logic again. A test should check that the formatted description contains the constant's value.